The YouTube token result handler reads the signed-in account through a `SignInAccounts` helper and unclear field names instead of the standard Google Sign-In API. It should read the server auth code and email directly, so the sign-in flow is readable and matches the YouTube token request.

Right now `youtubeTokenResult` gets the sign-in task from `SignInAccounts.getSignedInAccountFromIntent(data)`. It takes the account with `task.getResult(ApiException::class.java)`. Then it reads two fields whose names are unclear, `orumvmmNPbU9EJjd0w4EnWhA` for the token and `KCtePlK5pQDtJTGnX` for the email. The request side is moving to `GoogleSignInOptions.Builder` with `requestServerAuthCode(serverClientId)` and the YouTube read-only scope, and the third-party result handler now reads `idToken` and `email`. So this handler should use `GoogleSignIn.getSignedInAccountFromIntent` and read `account.serverAuthCode` and `account.email`. The server auth code is what the YouTube request asks for, so that is the token to broadcast. I drop the `signin.SignInAccounts` import, and I should check whether anything else still uses it.

The behaviour around it should not change. An `ApiException` is still caught and hides progress. A null `serverAuthCode` broadcasts nothing and only hides progress. A failing `NavFragment` cast is still caught. A test should check three things: a successful result broadcasts the server auth code and the email, a null auth code broadcasts nothing, and a failed sign-in hides progress without crashing.